When someone finishes editing a course and goes on to the trial-course screen, the course data may not survive being handed over. The screen should show the entered course, with the name "钢琴" in the course-name field, exactly as after the system passes the intent between activities. A test should lock this in.

Today, tapping tv_complete in EditCourseActivity starts CreateTrialCourseActivity with an intent that carries the course. Tests probably hand that intent object over directly. On a device, though, the system writes the intent into a parcel and rebuilds it, so any extra that doesn't round-trip cleanly gets lost or breaks the next screen. A test that reuses the same in-memory intent can't catch that. The likely fix is making the course extra parcelable, or sending it as plain values. Which one is right still needs a look at how the activities pass the course, but the test stays the same either way.

The test should act like the system. It takes the intent returned by started(edit), runs it through writeToParcel, resets the data position to 0, and rebuilds it with Intent.CREATOR. Then it opens CreateTrialCourseActivity with the rebuilt intent and checks that et_course_name reads "钢琴", which pins down that the course name survives the parcel round trip.